This list fragment, and many other screens, dialogs and adapters in the app, is written with Java 8 lambdas and method references: event bus subscriptions, refresh and load-more listeners, and button click handlers. The project has to build with a toolchain and language level that does not accept that syntax, so these sources currently fail to compile. They need to be written in plain pre-lambda Java while behaving exactly as before: the same refresh and paging steps, the same handler for each button, and events delivered only once the page is built.

Right now `onCreate` subscribes to `RxBus` for `BaseEvent` on the main thread with a lambda that forwards to `onEvent` only when `isBuilt()` is true. `initListeners` attaches two lambdas to `refreshLayout`. The pull-down one sets `isRefresh = true`, resets `page` to 1 and calls `requestData(page, pageSize)`. The load-more one sets `isRefresh = false`, increments `page` and requests again. Five buttons (`btn_empty`, `btn_apple_logistics`, `btn_send`, `btn_onclick`, `btn_pay`) are wired with method references to `onRetry`, `onApplyClick`, `onSendClick`, `onAddClick` and `onPayClick`. All of that is lambda syntax, which the target language level rejects, so every one has to become an explicit implementation of its functional interface.

For the bus I'll use an anonymous `Consumer<BaseEvent>` from `io.reactivex.functions`, which needs a new import, keeping the `isBuilt()` guard inside `accept`. RxJava's `accept` declares `throws Exception`, but an override can drop that. The refresh listeners become anonymous `SmartRefreshLayout.OnRefreshListener` and `OnLoadMoreListener` classes with the same bodies. `isRefresh`, `page` and `pageSize` are fields, so there are no local-capture or finality problems.

For the buttons, five one-line anonymous classes would be noisy. Instead I'll build one `View.OnClickListener` and switch on `v.getId()`. The catch is that `switch` needs compile-time constant ids. That holds for `R` in an application module, but library-module ids are not final, so I need to confirm which module owns this `R`. If it is a library module, I'll fall back to if/else or separate listeners. The `default` branch goes to `onPayClick`. That is correct only because `btn_pay` is the only view given this listener whose id no case names, so I'll keep that registration list and the switch in step. Every handler still receives the clicked `View`, just as with the method references.

The same conversion has to run through every other source that uses lambdas: the activity base classes, the dialogs, the adapters and the MP4 activity. Some of them need `View` or `DialogInterface` imports. Any captured local there must be final under the older rules, and I still need to check that. After this, a compile at the target level is the main check. Behaviourally, a test should show that pull-down produces a page-1 request with `isRefresh` true, that load-more advances `page` by one with `isRefresh` false, that each of the five buttons reaches its own handler (especially `btn_pay` through the default branch), and that bus events are dropped before `isBuilt()` turns true.